When a plugin APK download runs into an error, the output file stream, the HTTP input stream and the HTTP client's connections stay open. Separately, when launching a plugin fails, the user gets no feedback. Resources should always be released, and a launch failure should tell the user.

The download task opens an HttpClient request, pulls the entity's content into a local `InputStream is` declared inside the try block, and writes it to a `FileOutputStream outStream` under `context.getFilesDir()`. When an exception reaches the catch, it sends message 3 to `cityHandler` and prints the stack trace, but nothing closes the two streams or shuts down `hc`. Because `is` is scoped inside the try, a cleanup block cannot reach it. So I hoist `is` next to `outStream`, initialised to null, and only assign it inside the try.

A finally block is the natural place for cleanup, because it covers both success and every catch path. Either stream may still be null if `execute` or `getContent` throws, so each close is null-checked and wrapped in its own try/catch. That way a failure closing one stream doesn't skip the other or the `hc.getConnectionManager().shutdown()` call. If the success path already closes the streams, closing them again should be harmless, but that is worth checking.

In the plugin launch method, the catch for `Exception` is empty apart from the stack trace, so the user gets no feedback. I'll show a short Toast, "插件启动失败", there. That Toast needs a Looper, so it probably assumes the method runs on the UI thread, which I still need to verify.

A test should force a download failure and assert that the streams are closed and the connection manager is shut down. A second test should make launch throw and check that the Toast appears.